Across the app's screens, view visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, which is why comments like "8 is View.GONE" are scattered around. The visibility calls should say GONE, VISIBLE or INVISIBLE by name, so the code reads clearly and is harder to get wrong. Runtime behaviour should stay exactly as it is.

In HomeActivityNew, the card setup hides cardSecondary and labelOne with setVisibility(8). That happens in the update-pending branch, in the anonymous sign-in card path, and in the final branch where both cards are hidden. The value 8 is View.GONE, so the views are removed from layout. The behaviour is correct, but the literal hides the intent. The same pattern shows up in the ratings and watchlist fragments, the transition and click listeners, and the dashboard observers, which use 0 for VISIBLE and 4 for INVISIBLE as well.

I'll swap each literal for the matching View constant. These are compile-time constants with the same values, so the bytecode and the behaviour don't change. That makes it a pure readability fix, not a move to something like a Kotlin isVisible extension. Where a file doesn't already import android.view.View, I'll add the import. Some listener files need it. For this activity, I should check that View is already imported. I'll leave setBackgroundColor(0) and the getVisibility() == 0 comparison alone, because the first isn't a visibility call and the second is outside the narrow scope of this change. No new test is really needed. A build plus a quick check that the same cards still hide on each launch path is enough.